In the people search, scrolling for more results brings back the first page again instead of the next page of users. This happens because the request never tells the server which offset to start from. Paging should return the users that come after the ones already shown.

Right now the load method in the search-people fragment takes an offset, but only uses it as the cache key. It calls RetrofitTools.loadSearchPeopleAPI with just the keyword and a count of 15, so the server gets the same parameters no matter which page is being requested. Each page is stored under its own key, but the contents are the same first-page results. The fix is to send the offset as well. I'll add an offset argument to loadSearchPeopleAPI and put it into the params map as a string next to "keyword". Then the fragment passes its offset along, and I'll update the comment to match.

One thing to check is the last int parameter of loadSearchPeopleAPI. It is named timeout and passed to getRetrofit, yet the fragment passes 15 under the name num. That looks like a mix-up, so I'll keep the value as it is and leave that question for later. Any other callers of loadSearchPeopleAPI will also need the new argument. I should also check that the server expects an item offset rather than a page index. A test should confirm that the outgoing request has the right offset value for the first load and for later loads.